The track-info flow opens and dismisses its dialogs by bare numbers (2 for track info, 3 for the "getting track info" progress). Nothing says which number is which dialog, so a future edit can easily dismiss or show the wrong one. Readable dialog identifiers are wanted here, with no change in behaviour.

When track info arrives, onTrackInfo calls outer.removeDialog(3) to drop the progress dialog. It then clears the pending task, sets trackInfoTitle, fills or clears the artist, album and year fields, resets the scroll, sets showingTrackInfo, clears the item and finally calls outer.showDialog(2). Only the comment above the first call hints at what 2 and 3 mean. The same bare 3 appears in the failure Runnable that removes the dialog and shows the "unable to get track info" toast. I want a named constant in place of each literal in both places. I am not adding an enum or a helper because the platform dialog API takes int ids anyway.

The constants must keep the exact values 2 and 3 that onCreateDialog probably switches on, and they have to be reachable from this inner class. I still need to check where they are declared. The failure path names its id DIALOG_TRACK_INFO_PROGRESS, and I should make sure it resolves to the same 3 as DIALOG_GETTING_TRACK_INFO here. The comment still speaks of "dialog 3" and "dialog 2", so it should be reworded in terms of the progress and track-info dialogs. A test should pin two things. On success, the progress dialog is dismissed and the track-info dialog is shown with the item's title. On failure, the progress dialog is dismissed and the toast appears.